When a standard item's title contains characters like spaces, ampersands, question marks, `#` or non-ASCII letters, the title passed along in the item's CTA link comes out broken or truncated. The title should arrive intact wherever the CTA is opened, whatever characters it has.

In the continue-watching branch of `ItemStandardEpoxyView`, after `renderPoster()`, `assetModel.asset.cta` is rebuilt from `assetModel.cta` by appending a `?title=` query with the raw `assetModel.title`. A title with `&`, `#`, `?`, `=`, spaces or non-ASCII text therefore breaks the URL: it gets split into extra parameters, loses the fragment, or is parsed oddly by whatever reads the CTA. The fix is to percent-encode the title with `android.net.Uri.encode` before appending. That escapes everything outside the unreserved set, which a value inside a query needs. `URLEncoder` would turn spaces into `+`, which a `Uri`-based reader probably would not decode back. Rebuilding the whole thing through `Uri.Builder` would touch more code than needed.

The existing comment still holds: the suffix is rebuilt from `assetModel.cta` on each render, so it does not pile up. Still, appending `?` assumes `cta` has no query yet, and that part is unchanged. I should check that the consumer of the CTA decodes the parameter, as `Uri.getQueryParameter` does. A test should set a title like "Tom & Jerry?" and check that the CTA parses back to exactly that title.